In the quiz, answer rows are reused as the list scrolls, and an unselected option can still show the check or cross mark left over from another option. Unselected rows should show no mark, and the answer feedback should land on the row that actually shows that option.

In `QuizChoiceAdapter.onBindViewHolder`, the unselected branch already clears the green or red foreground on `choice_card`, because holders are recycled. It leaves `choice_check_btn` alone, though. The selected branch probably makes that icon visible, since `makeVisible` is imported, so a recycled holder keeps showing a tick or cross on an option nobody picked. The fix is to hide the icon with `makeGone` in the same branch that nulls the foreground. That keeps the reset in one place in the bind path, rather than splitting it into a separate recycle hook.

I also want `holderlist[position]` set to the holder on every bind. The click and feedback logic probably looks holders up by position. If that map is not refreshed when a holder is rebound to a new position, a lookup can reach a holder that now shows a different option. The formula adapter has the same pattern with `math_check_btn`, so it needs the same two changes.

A test should scroll far enough that holders are recycled, select an answer, and then check two things. Every other row should have its check icon gone and no foreground. The feedback should appear on the selected option's row.